Each time the video's TextureView gets a surface, a new Surface is created for the MediaPlayer and never released. When the texture is destroyed, the SurfaceTexture is also left unreleased. Repeated show/hide or lifecycle cycles therefore leak native graphics buffers. Both the Surface and its texture should be cleaned up once they are no longer needed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and passes it to mediaPlayer.setSurface, and then the reference is lost. onSurfaceTextureDestroyed returns false, and that tells the TextureView not to release the SurfaceTexture. Nothing else takes on that job. So every time the view is recreated, a Surface and a SurfaceTexture leak.

I'll keep the Surface in a field. On availability I release any previous Surface before making a new one, which covers the case where the callback fires twice without a destroy in between. On destroy I release the Surface, null the field, and return true so the view releases the texture itself. Returning false and releasing it ourselves would also work, but it only makes sense if we planned to reuse the texture, and we don't. The player still holds the released surface after destroy. Whether it should be cleared, for example with setSurface(null), and how that interacts with playback and the release path elsewhere in the class both still need a look. A test should drive the available/destroyed cycle repeatedly and check that each Surface is released.